The ad-to-TkAd mapper that builds the CAPI XML body for posting and editing ads no longer matches the reworked TikXml raw models. Its price type, currency code, price frequency and address fields use argument names the models no longer take. The mapper should build against the current models, so posted or edited ads still carry price, currency, frequency and address.

Right now mapPrice wraps the price type name, the ad's currency code and the price frequency in TkTypeValue through a named argument `tag`. The address block builds TkAdAddress with `addressDetail`, `addressUse`, `addressRadius`, `addressZipcode` and `addressVisibleOnMap`. The new TkPriceType, TkAdPriceFrequency and TkCurrencyIsoCode all expose a `value: TkTypeValue?` mapped to types:value. The TkCurrencyIsoCode doc calls the code "the value's text", so TkTypeValue probably names its text field `value` now. I still need to check TkTypeValue and TkAdAddress to confirm their parameter names before relying on them.

The fix is to switch to the new named arguments: `value` for TkTypeValue, and `fullAddress`, `street`, `radius`, `zipCode`, `visibleOnMap` for the address. The source of each field stays the same (ad.addressString, ad.addressStreet and so on). The old `addressUse` holding the street was confusing, and `street` makes the intent plain. I'm keeping named arguments rather than positional ones, because positional arguments would silently mix up same-typed strings if the order changed. The existing behaviour stays as it is. The price type is set only when getApiPriceTypeName returns non-null. Currency is set only alongside a non-empty amount. A price object is always attached. The address is set only when hasPopulatedAddressElement holds. A test should serialize a mapped ad and check that each types:value text and each address element carries the expected value.